InsetsColorController and the code around it are hard to read and awkward to use. The `listeners` list is a raw `ArrayList`, so every caller has to cast. That includes tests, which write `(ColorListener) heard::add`, and the overlay view, which casts on each notification. The constructor also holds magic numbers for visibility and the SDK level, plus locals and imports that are never used. I want a tidy version with the same behavior, where listeners can be added and called without casts.

Today `listeners` is declared as a raw `ArrayList`. `ColorOverlayView` therefore has to cast each element to `ColorListener` before calling `onColorChanged`. A test that adds a method reference also needs an explicit `(ColorListener)` cast, or the lambda has no target type. The constructor calls `setVisibility(8)` and checks `SDK_INT >= 30`. It reads `ViewRegistry.tags` into a `WeakHashMap` local and `InsetsAnimationImpl.defaultInterpolator` into a `PathInterpolator` local, and never uses either. Those reads are probably left over, but I should confirm that reading those statics has no side effects I depend on, such as class initialization. If it does, dropping the reads could change when that initialization runs.

I'm going to make the field `ArrayList<ColorListener>`. I prefer that to adding a typed `addListener` wrapper because callers already use `listeners.add` directly, so generics fix every caller without changing the API. I'll replace 8 with `View.GONE` and 30 with `Build.VERSION_CODES.R`. They are the same values, so the meaning stays the same. Then I'll delete the dead locals and the imports for `PathInterpolator`, `WeakHashMap`, `InsetsAnimationImpl` and `ViewRegistry`. I'll leave the hard-coded tag id 2131230943 alone for now.

Along with this, `ColorOverlayView` should drop its cast and the redundant `controller` alias and read `owner` directly. The test should add `heard::add` with no cast. The test should still pin down that the overlay is `GONE` and `willNotDraw`. It should also check that a listener hears a color only when it actually changes, so dispatching the same configuration twice gives one notification. Notification order stays from the last listener to the first.